The socket job tests check protocol bytes and binding fields, but they never check what the user actually sees on the countdown, timer, loop-task, sunrise/sunset and vacation pages. A page could render with missing labels, with a cover left over settings that should be editable, or with a delete bar shown when it should be hidden, and the tests would still pass. I want these jobs to also confirm the visible texts and the visibility of key views at each step. A few key pages should be captured as images so layout regressions can be reviewed.

Today each socket job drives the real activities. It clicks rows, picks times and saves, then asserts on what the fake plug received, such as the bytes written to 0x36 or the status slots. It also checks a few binding values, like the text of tvState or the visibility constant of layoutEmpty. Nothing checks that the strings the user relies on are actually laid out in the window. Comparing getVisibility() to VISIBLE also says nothing about whether the view is really shown on screen, because a parent could still hide it.

The test support class already offers helpers for this, probably including assertOnScreen and screenshot, since the group and assistant-chat jobs use the same calls. So I reuse them here rather than writing new view walks. On each page I pass the decor view and the resource strings I expect. These are switch_on, socket_common_countdown, the "10min" common time, socket_add_common_countdown and start for the countdown. For the timer editor they are socket_open_time, repeat and once. The loop task needs recurring_task, start_time and the Monday and Sunday labels, and the sunrise page needs its title plus sunrise and sunset. Using getString keeps the checks free of any locale, except for "10min". That one is a row label built from the time, so the literal is what actually appears.

For state I use isShown() rather than getVisibility(), because isShown() follows the whole ancestor chain. On the loop, sunrise and vacation pages the settings are covered while the feature is off, and the cover must go away once the checkbox is toggled. So I assert closeCoverGroup or closeCover is shown before the click and not shown after it. That pins the behaviour that matters to a user, who cannot touch the settings until the feature is on. On the timer list, tvDelete must stay hidden until a long press puts the list into delete mode, and then the delete text appears. layoutEmpty must vanish once a timer exists, and "07:30" must appear on screen, not only in the adapter row. A new timer starts with no open time, so tvOpenRemove should not be shown on a fresh add.

The screenshots need real rendering. Robolectric's legacy graphics draws nothing useful, so the jobs that take a screenshot get @GraphicsMode(NATIVE). Those are jobs 89 (countdown), 90 (timers) and 93 (vacation). I keep native mode off the loop and sunrise jobs because they only make text and visibility assertions. Native mode is slower and needs native support on the machine, so I limit it to where an image is taken.

There are some ordering details. assertOnScreen on the timer list must run after the awaitTrue for the read, or the empty label may not be there yet. On the vacation page the current mode text is read from the binding first and then asserted on screen, because which mode is shown depends on what the plug reported. The running countdown page should show to_switch_on and a cancel label before it is closed.

The tests should pin down three things. The visible labels are present, each cover or delete control appears and disappears exactly with its feature state, and the screenshots are taken at stable points, after the data has loaded and before any navigation. The other job suites get the same kind of checks in parallel, so the style stays consistent across them.